In the user list, the star rating for each row can be wrong. A level-1 or level-2 user sometimes keeps stars hidden by a row that was scrolled past earlier, because rows are reused. Each row should show exactly as many stars as its level, 0 to 3.

The adapter in MyUserActivity sets star visibility with a switch on count. Case 0 hides stars, and case 3 starts by making start3 visible. Cases 1 and 2 only hide the higher stars. Case 1 hides start3 and start2, and case 2 hides start3. Neither makes the lower stars visible. Rows are probably recycled, so a holder that last drew a level-0 user keeps start1 and start2 gone when it is reused for a level-1 or level-2 user. The comment above the switch even says the lower stars are left as they were.

The fix is to set every star explicitly in each case. Case 1 also makes start1 visible, and case 2 makes start2 and start1 visible. The comment then drops the caveat. Values outside 0 to 3 still change nothing, and I leave that alone. A test should bind a level-0 row and then rebind the same holder at level 1 and at level 2, and check that exactly that many stars are visible.